Cases 4 and 5 of the dispatch lambda handle a "set selection" request: a start index, an end index and a boolean flag. Their local variables have unclear numbered names like intValue4, intValue7, booleanValue2, j3 and b, so anyone reviewing the selection logic has to keep decoding which value is which. I want both cases to read clearly, with each index, the flag, the packed current selection and the chosen text source named for what it holds. Behaviour must stay exactly the same, including the points where the two cases differ.

Both cases take the same three arguments. obj and obj2 are unboxed as the start and end of a range, and obj3 as a boolean. In case 4, when the flag is false, both indices go through fieldState.x.b, start first. If fieldState.w is set, the range is compared with fieldState.u.b, a long that packs the start in its high 32 bits and the end in its low 32 bits. A range that is out of bounds against fieldState.u.a.e.length() hides the handle. A collapsed range, or a set flag, also hides it, while a real selection calls fieldState.y.h(true). The new range is then pushed through fieldState.v.v.e and the case returns TRUE. In every other path it returns FALSE. Case 5 uses the flag to pick session.t.a.b() or session.t.d() as the value to check against. It rejects a range that is out of bounds or arrives while session.w is false, returns TRUE early when the range is unchanged, sets session.v to None or Selection, and routes the packed range to session.t.k or session.t.j.

The logic is fine. The trouble is only in the names. intValue4, intValue5 and booleanValue tell a reader nothing. j3 and j4 hide the fact that they are the current packed selection. b in case 5 is a local that shares its name with the method calls around it, which makes lines like b.g and b.f confusing. My reading of the flag is that it means the indices refer to the original, untransformed text. That fits case 4 skipping the x.b mapping and case 5 picking the other text source and setter, so I will name it that way. That meaning is probably right, but it is still an inference.

I am tempted to fold the two cases into one shared helper, since they look alike, but I won't. They differ in ways that matter. Case 4 returns FALSE for an unchanged range and case 5 returns TRUE. Case 4 maps the indices and case 5 swaps the text source. Case 4 also acts on handle state in o0.s1_2, while case 5 sets a mode on session.v. Merging them would invite a behaviour change, and the goal is readability only. So I will only rename locals and update the comments that refer to the old names, such as the one describing j3's bit layout.

One Java detail sets how I choose names. Every case in a switch shares one block scope, so a local declared in case 4 stays in scope in case 5. I can't reuse start, end or the flag name in case 5. That is why case 5 gets rangeStart, rangeEnd and relativeToOriginalText, and text, current and range for the chosen value, its packed selection and the new packed range. I still need to check the other cases, 0 to 3 and 6 onward, so that none of the new names collides with an existing local there. I also need to check that nothing later in the switch reads the old names.

The casts stay as they are: Number to int for the indices and Boolean to boolean for the flag. So do the order of the x.b calls, the mask 4294967295L and the shift by 32. No other file needs to change, because the renames are all local.

Since this is meant to change no behaviour, tests should pin down the behaviour as it stands. In case 4 that means an unchanged range returns FALSE and out-of-bounds indices return FALSE and hide the handle. Indices go through x.b only when the flag is false, and a collapsed range hides the handle while a real one shows it. In case 5 that means an unchanged range returns TRUE and a false session.w returns FALSE. The flag decides between t.k and t.j, and the None or Selection mode follows the flag and whether the range is collapsed.